The client hardcodes full server addresses for endpoint matching and web pages throughout the app, and different screens even use different hosts. The client should point at a single configurable server address so the backend can be switched in one place without editing every screen.

In WineTasterFragment, the error observer switches on data?.url against two literal full addresses, one for the recommendList endpoint and one for the list endpoint. Either match shows CallBackType.ERROR, and any other URL is ignored. WineTasterLsViewModel routes onResponse and onErr with the same literals. Other modules hardcode their own hosts too, such as the mall, shop and bargain view models and a coupon rules web page. Changing servers therefore means hunting down every string, and if one is missed the request still fires but its result is silently dropped, because the match falls through.

I'll build these strings from ConstanceParent.BASE_URL plus the path, leaving each match exact. The fragment and its view model have to agree exactly on the final string, so both need updating together. The remaining hardcoded sites also need a look. A test should check that an error on either list endpoint, built from BASE_URL, shows the error view, and that other URLs don't.